The war-record list screen misbehaves in three places. When the server answers with its no-data reply, a toast appears but the spinner keeps turning and there is no way to retry. After a pull-to-refresh, the list's contents are replaced while the adapter is not told until later, so the list can briefly disagree with its data. When a response cannot be parsed, the reload view appears but the list's loading footer stays stuck. Each case should leave the screen consistent and recoverable.

When the result is "1", the onResponse handler shows the server's message and clears resultClone. It then posts a delayed runnable that tells the list the last load returned zero rows. It never touches imgReloading or mProgressBar, so the progress bar stays up and no retry is offered. I'll make imgReloading visible and hide mProgressBar in that branch. The sibling person fragment handles its "1" case the same way, and matching it keeps the screens consistent.

The refresh path has a timing problem. It clears allWarData and refills it in place, and it calls setResultSize on mListView at once. The adapter, though, is only notified inside the runnable posted 100 ms later. During that window the ListView's adapter is backed by a list that changed without notice. That can show stale rows, or fail on a layout pass. I could move the whole runnable's work up front, but onRefreshComplete probably relies on the delay for its header animation. So I'll keep the delayed runnable and add an immediate allAdapter.notifyDataSetChanged() right after addAll. A second notify later does no harm.

The load-more catch block shows the data error, then shows imgReloading and hides the list and the progress bar. It never calls mListView.onLoadComplete(), so the footer can stay in its loading state and block the next load. I'll add that call there. A test should check three things. A "1" reply shows the reload view with the spinner hidden. After a refresh the adapter's count matches allWarData right away. A malformed load-more response leaves the list able to load again.